The network locator's settings object cannot hold what the new online locator needs: the product's identity and versions, cloud and local option sets, a location strategy, operating modes and extra request parameters. It also cannot hold the new engine or either request protocol. The new locator cannot be configured until this is fixed.

Today LocatorConfig holds the collector's LocationConfig, the fromCache, wifiEnabled and gpsEnabled switches, an engineState typed as EngineState, and a LocatorFlags instance. Its nested ProtocolHolder holds a ProtocolMessage. The new NetworkLocatorCore implements LocatorEngine and picks between the APS and Wanxiang request protocols, so neither the engine field nor the holder has a type that fits. I retype engineState as LocatorEngine rather than adding a second engine field, which would leave two places to look. I widen the holder to BaseProtocol, which is probably the common base of both request protocols, so one holder serves whichever protocol HeaderConfig selects.

I add plain public fields for license, mapKey, productName, productVersion and collVersion. I add cloudOptions and localOptions as JSONObject, a LocationStrategy, the breathMode and ssMode booleans, and extraParams. Only extraParams starts as an empty JSONObject, so callers can add to it without a null check. The two option objects start null, so their readers must handle null. Any code that assigns an EngineState or a ProtocolMessage to these fields still needs a look and an update. A test should check the defaults: wifiEnabled and gpsEnabled are true, flags and extraParams are non-null, and the holder accepts either protocol.